TaskRunnable refers to the emoji init callback through the opaque type `j_2` and calls `a()` and `b()` on it. Readers cannot tell which call means success and which means failure. It should use the real EmojiCompat init callback type and its named success and failure methods, so the dispatch reads correctly.

Right now TaskRunnable imports `androidx.emoji2.text.j_2`. One constructor takes a nullable `j_2` callback and throws a NullPointerException with "initCallback cannot be null" when it is null. Case 6 of the dispatch casts each payload entry to `j_2` and calls `a()` when `code != 1`, or `b()` when the code is 1. The comment there only repeats those letters. The exception message says this is the init callback. Going by the branch logic, `a()` is probably the failure path and `b()` the success path. I will switch the type to `EmojiCompat.InitCallback` and call `onFailed(null)` and `onInitialized()`.

Any non-1 code still goes to the failure path, and it passes a null throwable. That is probably acceptable, but I need to check that `onFailed` tolerates null. The null check, the `Arrays.asList` wrapping and the delegation to the primary constructor stay as they are. Callers of the constructor need a look to make sure they pass `EmojiCompat.InitCallback` instances. A test should check that code 1 calls `onInitialized` and that any other code calls `onFailed(null)` on every listed callback.